Call sites are being moved off the old stat event classes onto BizLogBuilder, and they use a vocabulary BizLogBuilder doesn't offer publicly. Code like event.put("url", ...), event.putAll(map), event.setSpm(spm, this) and event.send(), or the Kotlin chains ending in .put("game_id", ...).commit(), won't compile. BizLogBuilder should accept these familiar calls as equivalents of its existing operations. put and putAll should add event arguments, setSpm should set spm, send should commit, and the old factory names should map to tech, click and show events. Migrated code then works with little rewriting and reports what it reported before.

Today BizLogBuilder's public surface uses its own names: makeTech, makeClick and makeShow to create builders; putArg and putArgs for event arguments; withSpm in two forms; and commit. It also has a private put(String key, Object value) that writes straight into mLogItem. It drops empty keys and turns a null value into "". It is used internally for ac_action and event_id in the constructor, for page and the spm fields in putPage and withSpm, and for session_id and save_type just before commit hands off to the adapter.

The migrated callers, in Java fragments and in a Kotlin file that aliases BizLogBuilder as StatEventBuilder, call put, putAll, setSpm and send on the builder. The factories have already been switched to makeClick, makeShow and makeTech. The blocker is that put exists but is private, and its meaning is wrong for these callers. They expect put to attach an event argument, the way putArg does, not to overwrite item-level fields like page or event_id.

I can't just make the existing put public. That would let callers write into the item's core fields, and "url" or "duration" would land in the wrong place. A public put(String, Object) with putArg semantics has the same signature as the private helper, so the helper has to be renamed. I'll call it putItem and update every internal caller: the constructor, putPage, withSpm and the pre-commit block in commit. Behaviour there stays identical; only the name changes.

Then I add thin aliases that only delegate. put and add go to putArg, putAll(Map) goes to putArgs, and both setSpm overloads go to the matching withSpm overloads. send and report go to commit. For the static side, create, event and newEvent map to makeTech, while newClickEvent and newShowEvent map to makeClick and makeShow. Putting real logic in the aliases would risk the two spellings drifting apart, so they stay one-line forwards.

There are edge cases to keep in mind. Because put now means putArg, anything relying on clone() should know that args aren't copied to the clone; the existing comment already says so, and aliases don't change it. The empty-key and null-value handling in putItem still applies to internal fields. For argument values, whatever putArg does applies. Kotlin callers pass nullable values like item?.gameId, so putArg's null handling probably deserves a glance. The setSpm(String, BizLogPage) overload assumes the fragments passed as "this" satisfy BizLogPage, which needs checking. UserCenterFragment also calls attachSpm, which isn't one of the aliases I'm adding, so I still need to look at whether the builder provides it. The rest of the migrated files need a compile pass too.

Tests should pin down several things. put and add place the value among the event args, not in the item, so put("page", x) must not override the page field. putAll matches putArgs. send and report each trigger exactly one commit. Each factory alias yields the same log type as its make counterpart. The ac_action, event_id, session_id and save_type fields are still written as before the rename.